The category filter tests never check what the product list shows when a price filter matches nothing. If the empty tip does not appear, or appears without covering the whole list area, users could still see products from the previous result and think they match. I want the filter test to cover a no-match price range and confirm the empty view fully hides the list.

The current test sets a price range on the screen fragment, confirms it, and waits until the product RecyclerView shows a single "¥" price and "活动扳手". It stops there, so the empty state is never exercised. I'll continue in the same flow. I'll enter 90000 to 99999, click mScreenConfirmTV, and use Flows.waitFor on the fragment's mEmpty until mEmptyTipTV.isShown(), with a 15000 ms timeout like the other waits. The result is asserted true so a timeout fails the test.

I won't assert that the RecyclerView has no children. The product fragment probably keeps the old rows in place when a search comes back empty and lays mEmpty over them. A child count would then fail, or it would pass for the wrong reason. What matters is what the user sees. So I'll take the global visible rects of mRefreshLayout and mEmpty and require them to be equal. If mEmpty is smaller than or offset from the refresh layout, part of a stale row shows through, and the test should catch exactly that. The opposite case, loaded lists not showing an empty tip, is worth pinning in the home feed and coupon tests as well.